Every Robolectric test class in the suite has to name its Application by hand with a per-class annotation pointing at the SDK's test host. That host is now the real app's Application, not the example one. Tests should run on it by default, so nobody has to repeat or forget the setting.

LaunchModeTest, like GcmClientTest, ResourceManagerTest, RoutingTest and SdkServerCase, carries @Config(application = SdkTestApp.class). That annotation is what makes SdkTestApp clear the SDK singletons between tests. SdkTestApp now extends SimonsApplication instead of ExampleApp, and its doc says it is named in robolectric.properties so every test runs on it. The per-class annotation is therefore redundant, so I drop it along with the SdkTestApp and Config imports. The only other option is to keep repeating the annotation in each class. That spreads the same fact everywhere, and any new test class that leaves it out silently loses the cleanup.

The ShadowAlarmManager import and the rest of LaunchModeTest stay as they are. I still need to check that robolectric.properties sits where Robolectric reads it and sets application to SdkTestApp. A test should confirm that RuntimeEnvironment.getApplication() in LaunchModeTest is an SdkTestApp. It should also confirm that alarms and launch modes still start from a fresh SDK in each test.